The defeat and victory tests each carry their own copy of "call the next wave from a cell's tower menu, then wait until it has played out and the base has taken its hits." The copies already differ in shape. Both tests should share one definition so that a fix to wave timing applies to both.

Both tests fetch `enemyExplosionSprite` through `get`, then open the tower menu on a cell with option 5. They wait for `waveActive` to turn on, then wait until it is off and the explosion's `sequenceIndex` reaches 13. DefeatTest runs this in a different order: it waits for the wave to be over first, then calls the next one only while `stage` is below 5. I will add one method to Phone that takes the cell coordinates and does menu, start and end in that order. It will look up the sprite itself, so callers do not have to hold it.

That makes DefeatTest a one-line loop: while `stage` is below 5, play a wave on 12,8. The old wait before the first call probably passed at once anyway, and the `stage` check still comes before every call. VictoryTest keeps its tower building and replaces its three lines with the call. Both tests still need to pass and reach DEFEATED and VICTORY.